The lyric line and lyric title views still call the old `ListItemHelper.formatText` and `FontScaleHelper.apply` helpers. Those no longer match the renamed helper APIs, so the lyric screen falls out of step with the rest of the app. It should keep rendering lyric text cleanly and honour the user's font scale.

Right now `LyricItemAdapter` binds a `HighlightTextView` by setting its text to `ListItemHelper.formatText(lyricLine.getContent())`. It then works out the highlight offset, attaches a `LyricTouchListener`, applies the skin, and calls `FontScaleHelper.getInstance().apply(item)`. The helpers around it are being renamed. The text cleanup becomes `stripPageMarkers`, which says more plainly that it removes page markers from the content. The font-scale entry point becomes `applyFontScale`. I should keep using these shared helpers rather than inline the marker stripping or the scaling here, so the lyric view behaves the same as other list items.

`LyricTitleAdapter` makes the same `FontScaleHelper` call, so it changes too. Other callers of the old names probably exist across the project and still need a look. The highlight math uses `lyricLine.getStartOffset()` against `highlightStart`, and I'm not touching it. I still need to confirm that `stripPageMarkers` doesn't change the string length in a way that shifts highlight positions. A test should check that page markers are gone from the displayed text, and that the font scale is still applied after skinning.